The print launcher misbehaves in two ways. First, when the print options sheet or the format dialog appears or goes away, the values the launcher remembers afterwards, such as the print callback it hands out, can lose their saved state or pick up the wrong one. Second, asking the launcher to print a document does not follow the same path as the print action in the lists, so the stored print mode may not decide how it prints. Both sheets should come and go without disturbing the launcher's state, and printing should behave the same from every entry point.

The launcher's composable shows the options sheet only while a document is being chosen, or while there is no printer and a document is pending. It shows the format dialog only while `state.choosingFormat` is set. Neither of these conditional parts sits in a group of its own. After them, the composable reads `rememberedValue()` for the print callback, keyed on `viewModel`, `pending` and `noPrinter`. So when a sheet appears or disappears, the slots it used shift, and the remembered callback can be read from the wrong place. I'll wrap each conditional block in its own `startGroup`/`endGroup(false)` pair with distinct keys. The slots after them then stay in place whether or not each part is shown. Keying the whole body instead would throw away the remembered values every time a sheet toggles, which is the opposite of what I want.

The callback's `j` method clears the no-printer flag and stores the document as pending. Then it calls `PrintActionCallback` with kind 1. The lists' print callback (LambdaDispatcher kind 7, probably) does something different: it clears the view model's error and launches `PrintRequestLambda` in the view model's scope, so the stored print mode chooses the route. I'll make `j` do the same thing. That way both entry points share one path, instead of my patching the `PrintActionCallback` branch separately. I'll also fix the class comment so it names the new path. `PrintRequestLambda` takes a continuation argument here, passed as null, because it runs as a coroutine. The `observeRequests` wrapper currently invokes it directly and will need to call `loadSettings` instead. I still need to check whether other callers of `PrintActionCallback` kind 1 remain.

A test should show the sheet, dismiss it, and show the format dialog. It should then check that the callback instance stays stable until `viewModel`, `pending` or `noPrinter` changes. A second test should call the callback with a document and check three things: the error is cleared, the document becomes pending with no-printer false, and the stored print mode decides the route, just as it does from the lists.